The view model behind the "mine" list screen has renamed the event fields on its uiEvents holder, the same set the toolbar variant of this screen now observes. MineListFragment still subscribes to the old names, so it no longer lines up with its view model and probably will not build. Please point the fragment at the current event names, keeping what each subscription does exactly as it is. Refresh, load-more, paging toggle, single-row redraw, list stretching and auto-refresh must all behave as they do today. Only the wiring to the view model should change.

Right now initViewObservable in MineListFragment registers six observers on viewModel.uiEvents. Two Boolean streams finish the refresh and the load-more, with a null value on the refresh stream treated as an error and also resetting the no-more-data state. A third Boolean stream turns paging on or off. An Integer stream redraws the row at a given adapter position. Another Integer stream, whose payload is ignored, stretches the list to fill its container. A plain Object stream calls autoRefresh on the refresh layout. The handler bodies are fine. What is out of date is the field names they subscribe to: refreshFinishEvent, loadMoreFinishEvent, loadMoreEnableEvent, itemChangedEvent, recyclerHeightEvent and autoRefreshEvent. These probably no longer exist on the events holder.

The toolbar fragment already observes refreshFinished, loadMoreFinished, noDataEvent, scrollToPosition and reloadEvent for the same roles, and the holder probably also exposes emptyType for the list-height signal. So I map each old name to its counterpart by role and leave every onChanged body untouched. Some of these names, like noDataEvent driving setEnableLoadMore or scrollToPosition driving a row redraw, read oddly next to what the handlers do. Renaming them again belongs in the view model, not in this fragment. Adding local aliases or an adapter layer would only hide the mismatch, so a direct rename of the subscriptions is the smallest correct step.

The generic types have to match: Boolean for the three refresh and paging streams, Integer for the row and height streams, Object for reload. I still need to confirm the view model declares them with those types and that it posts to the new fields wherever it posted to the old ones. A test should check that each renamed event still triggers its original refresh-layout or adapter call. That includes the null-versus-false handling on refresh finishing and the load-more toggle following the posted Boolean.